The document details screen stays blank. Its view model starts from an empty detail and has no way to fill it from a loaded file or folder. The screen should show the item's name, dates, owner, groups, child count and size. A file's size should be readable, matching how the document list shows it.

DocumentMapper in the documents package builds list items and DocumentOptions from a Document, and toDocument formats a file's byte size for display while keeping a folder's as given. Nothing maps the loaded Document2 model into the DocumentDetail the details screen binds to. So DocumentDetailsViewModel, which is getting a loader that feeds its documentDetail flow through this mapper, has nothing to produce. I'll add a mapping here rather than in the app.factory mapper, because that one works at the DTO level and its size formatting is inline. Here formatFileSize is already the rule the list uses, so files read the same on both screens.

The mapping copies id, name, dates, downloadUrl, mimeType, groups, childrenCount and isFolder straight across. It rebuilds the owner as an Owner from arn, avatar, email and name. It relies on Document2 now exposing name and groups, not filename and groupNames. It needs imports for DocumentDetail and Owner. For edge cases, a folder's size must pass through untouched. I still need to check how formatFileSize handles an empty or non-numeric size, since the DTO mapper can default size to "". A test should cover a file and a folder, checking how size is handled in each case and that every owner field lands in the right slot.